The home screen's state indicators lack test coverage. Nothing checks that the clean button background turns to the warning look when memory is high. Nothing checks that, right after a boost and a clean, the RAM percentage is hidden and the button shows the healthy look. I want tests that pin down both states, so a regression in the home screen's feedback gets caught.

The existing MainActivityTest already launches MainActivity with mocked memory. It asserts that memoryUsed reads "75%" and is visible, then exercises the boost click and pager navigation. It never looks at the cleanBtnBg ImageView. So whether the button picks main_btn_bad or main_btn_good is untested. I'll add one assertion to that existing high-memory test, using Robolectric's shadowOf on the ImageView's drawable and comparing createdFromResId to R.drawable.main_btn_bad. Checking the resource id is more direct than comparing bitmaps or colors, and it doesn't depend on the drawable's contents.

For the good state I'll write a separate test. It seeds default SharedPreferences with last_boost_time and last_clean_time both set to the current time, launches MainActivity, and idles briefly. It then expects memoryUsed to be GONE and the background to come from main_btn_good. The preference keys have to match what the activity actually reads, and that still needs a check against the activity code. I use commit rather than apply so the values are written before the launch. The threshold for counting as "recent" is probably measured relative to now, so using System.currentTimeMillis() keeps the test inside it. The test relies on the class's existing setup, and I should confirm that nothing there leaves these preferences in a conflicting state.